The System page of App settings has no way to make this app the TV's default launcher. Users have to dig through Android's settings on their own to find the home app choice, and many never manage it. The page needs a "Set as default launcher" button, placed between Notification access and Test crash, that works with the remote like the other buttons. It should ask Android to make the app the home app where that is supported, and otherwise open Android's home settings, or failing that the default apps or general settings.

Today SystemSettings lays out its buttons in one column. Each one returns LEFT to the page's menu item, and UP and DOWN chain them in order. Notification access goes DOWN straight to system_settings_crash_test, and Test crash goes UP back to system_settings_notification_access. The comment above speaks of three buttons. Nothing on the page touches the home role, so the new button has to sit between those two, and both of their neighbour links need rewiring.

Asking for the home role goes through an activity result, so I register a launcher with rememberLauncherForActivityResult and StartActivityForResult. The callback is empty because nothing needs to happen on return. The choice between requesting the role and opening the fallback settings screens lives in HomeSettingsAction, which takes the context, that launcher and 0. Its signature and fallback order still need a look before I rely on it. I prefer this to firing a plain HOME_SETTINGS intent inline, like the notification button does, because a plain intent would never use the proper role request where the system offers it. Devices that lack a home settings screen need the default apps and then general settings as further fallbacks, or the press would do nothing.

The button label is a string resource, set_default_launcher. Its lambda, systemSettingsScreenKt1, currently lives in the shared ComposableSingletons object, so I move it into ComposableSingletonsSystemSettingsScreen next to the other System page labels and reference it from there. The shared copy then goes away, and nothing else should still point at it. The focus id system_settings_default_launcher sits in a local so the button's own id and the UP and DOWN maps of both its neighbours spell it the same way. The button uses the same area, "app_settings_system_area", and the same onActivate pattern as its siblings. I also update the comment to say four buttons.

The keys test for the settings pages should walk DOWN from notification access to the new button, check that "Set as default launcher" is shown, and press OK. Under Robolectric the role request probably is not available, so the started intent should be android.settings.HOME_SETTINGS. It should then go DOWN to Test crash and back UP through the new button to notification access, which pins both directions of the chain.